The hand-maintained binding classes for our layouts, including the one for my_library_toolbar_layout, are built on in-house helpers: a custom binding interface and a custom child-view lookup utility. That setup duplicates what the AndroidX view binding library already provides, and it keeps these classes off the standard contract that other code and tooling expect. Every binding should instead implement the standard AndroidX binding contract and use its lookup. The views it binds, their lookup order and its failure behaviour should stay the same.

Right now MyLibraryToolbarLayoutBinding implements the project's own LayoutBinding. Inside the missingId block it resolves main_toolbar, menu, search, toolbar_title and tv_filter_panel one by one through ViewLookup.findChildView(id, rootView). It casts each result and breaks out on the first null, so the error reports the id that was missing. The root is a LinearLayout and the androidx Toolbar is a required child. Casts stay strict: a platform Toolbar under main_toolbar still throws ClassCastException, as the comment says. None of that should change.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is flipped compared with ViewLookup, so I swap it in every call. I don't write a local wrapper with the old signature, because that would keep the in-house layer alive. Presumably LayoutBinding only asks for getRoot(), which ViewBinding also declares, so getRoot probably needs no change, but I'll check the class body to be sure. The id values already come from R.id here, so nothing changes there. In the collection fragment, by contrast, ViewIds has to become R.id.

The same move applies to the sibling bindings, some of which use RootViewBinding and ViewLookup.findChildById. Once every class is migrated, the imports of views.ViewLookup and the binding package should be gone. Whether those helpers can be deleted still needs a search of the project, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that bind fills every field. It should also check that removing any one required id throws with that id's name, and that a wrong view type still gives ClassCastException.